Request results can't currently be wrapped when the payload may be null: the success and complete factories of ResultData demand a non-null value. A caught raw Throwable also can't be turned into an error result without mapping it to an AppException by hand first. Both should be direct to do.

Right now the companion factories of ResultData take `data: T` for both `success` overloads and for `complete`. When `T` is a non-null type, a caller holding a possibly-null payload cannot pass it in. The request helpers are moving to a `RequestAction<ResultType>` shape, and a response body's data can be absent, so the helpers probably hit this often. The class itself already carries null data: `start` and `error` build it with `null`. So I am loosening the parameters to `T?` while keeping the return type `ResultData<T>`, instead of forcing callers to declare `T` nullable.

For errors, the only entry point today takes an `AppException`. Every catch block would otherwise call the new `ExceptionHandle.handleException` itself. I am adding an `error(Throwable)` overload that delegates to the existing `error`.

Overload resolution is the edge case. An `AppException` still picks the more specific overload, and even through the Throwable path it passes through unchanged. Tests should check that, check that a `SocketTimeoutException` becomes `TIMEOUT_ERROR`, and check that `success(null)` yields SUCCESS with null data.